Screen recordings come out with the wrong density. The virtual display gets the screen's scale factor truncated to a whole number, so a 2.75 device reports a density of 2. Recorded content should render at the device's real density, so that layout and text sizes match what the user sees.

Right now ensureVirtualDisplay passes (int) getDisplayMetrics().density as the densityDpi argument of createVirtualDisplay. That value is the logical scale factor, roughly 1 to 4, not dots per inch. The cast also drops the fraction, which the existing comment admits, so 2.75 becomes 2. The display therefore thinks it is extremely low density, and anything drawn onto it is sized for a density of a few dpi. The fix is to pass displayMetrics.densityDpi, which is already an int in the unit the API expects. Multiplying density by 160 and rounding would also produce dpi, but densityDpi is the exact value and needs no arithmetic. I also update the comment so it no longer describes truncation.

The branch that reuses an existing virtualDisplay and reads its size is left unchanged. Only the first creation is affected, so a display created earlier keeps its old density until it is recreated. A test should check that createVirtualDisplay receives the context's densityDpi, for example 440, and not the scaled density value.